The Google Play purchase-popup test can pass vacuously. The stub server keeps requests from earlier tests, so its wait for a "/pay/create" request may be satisfied by a stale order. The test should wait for, and check, an order that this test itself creates.

Today googlePlayChannelEndsAtTheUnpaidBillingService waits until server.lastRequest("/pay/create") is non-null. It then asserts that the remark of that last request starts with "err". The server probably outlives a single test, and other suites hit "/pay/create" too; one other test file in this batch notes that it keeps earlier tests' requests. So the wait can return at once on a leftover order, and the assertion may read the wrong request. That can mean a false pass, or a failure caused by a race.

I'll count server.requests("/pay/create") before tapping the channel, then wait until the count grows past that number. After that, lastRequest is the new order, and the remark check applies to it. Another test file filters by user id instead. Here a before/after count is simpler and needs no user handle, as long as no other request arrives at the same moment. The test should pin down that a fresh order appears and that it carries an "err" remark.